The category tab list fragment no longer builds against the app's current shared code. It overrides lifecycle hooks the base binding fragment no longer declares, calls an event-logging method the store no longer has, and imports its view-model base type from a package that no longer supplies it. The fragment's image adapter also needs to be reachable from outside the fragment, probably by the result observer that fills it. The fragment should compile and behave as before: read its category, log the same events, observe results, and pause or resume image loading while scrolling.

Right now TabListFragment extends BaseBindingFragment and does its setup in an override of setupList(savedInstanceState). It overrides onVisible with an empty body and logs through StoreAccess.getStore().logEvent. It takes BaseViewModel from a com.background model package. As far as I can tell, none of these match the current base classes and store, so the overrides fail and the calls don't resolve. The setup itself is fine: it reads the category argument, logs it, observes activityViewModel.resultLiveData through a BackgroundObserver, and toggles Glide on scroll state. I want to keep all of that and only move it to the current names.

The base fragment's setup hook is now initView() with no Bundle, so the body moves there with only its logging calls renamed. The method never used savedInstanceState, so nothing is lost. onVisible becomes onShown and stays empty. The store's logging method is log, and each call keeps its existing argument: the category-name event and the two scroll-state events. For the view-model base I'm importing app.base.fragment.ViewModelBase under the alias BaseViewModel. That keeps every reference in the file as it is, without renaming each use. The strings passed to ByteStringDecoder.decode and OOOO0o.oO00oOO0 have unclear names, and I'm leaving those calls exactly as they are.

The adapter loses its private modifier so other code can reach it. My guess is that BackgroundObserver, which gets the fragment, pushes results into it. That still needs a look, along with whether anything reads it before initView assigns it, since an early read of a lateinit property would throw. ImageItemProvider is changing at the same time. It now extends BaseQuickAdapter, implements convert, and registers item_card_view with addChildClickViewIds. So this fragment's click and child-click wiring should keep working through those standard adapter APIs.

A test should check four things. Creating the fragment with a category argument runs initView and logs once with the category name. Scroll idle resumes Glide requests and any other state pauses them, each with its own log call. The result observer can fill the adapter from outside the fragment.